The user news list shows stale data while scrolling. A row whose item has no creation time keeps the time text left over from an earlier item in that recycled row. Once the footer has shown "没有更多数据喽" with its spinner hidden, it stays that way even when the list grows back to a full page. Tapping an item just as it is being removed or re-laid out can crash the app.

Each bind should fully reflect the current item. Item taps that cannot be matched to a valid position should be ignored.

This adapter recycles view holders, but several bind paths only write state in one branch. For news rows, `newsfragmentItemTvTime` is set only when `createTime` is non-null. A recycled row with a null time therefore keeps the previous item's text. The footer holder hides `progressBar` and swaps `footRefresh` to the "no more data" text whenever `datas.size()%10!=0`. Nothing puts either back when the size is a multiple of 10 again, so after one partial page the footer looks finished for good.

I'll add the missing else branches: clear the time text, and in the footer make the spinner visible and restore the original label. Rather than hardcoding that label here, I'll capture `footRefresh.getText()` in the `MyViewHolder2` constructor. It is probably the layout's initial string, and this keeps the label defined in one place. Each footer holder keeps its own copy, which is fine because the text comes from the inflated layout.

The click listener reads the position with `getChildAdapterPosition(v)` at click time, which is right. However, that call can return `NO_POSITION` while a view is animating out or the adapter has pending changes. `datas.get(-1)` would then throw. I'll return early in that case. Tests should cover three things: a recycled row bound with a null `createTime` shows empty text, a footer rebound at a size that is a multiple of 10 shows the spinner and the original label, and a click on a detached or removed view does not invoke `listent`.